The permission request effect, along with a number of sibling coroutine effect classes, is typed against a project-local continuation type and a project-local result helper rather than the standard Kotlin ones. Because of this, these SuspendLambda subclasses do not line up with the Kotlin coroutine machinery they extend and are called from, and each class has its own slightly different helper for rethrowing a failed resume. The goal is for these effects to use the standard Kotlin continuation and result-check API consistently, with behaviour unchanged.

PermissionRequestEffect extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use Continuation2 from a coroutines package. At the start of invokeSuspend it calls checkResult on a ResultKt from app.control. After that it calls launchPermissionRequest on the PermissionState and sets the MutableState to false, so the trigger does not fire again. SuspendLambda's own create and constructor expect kotlin.coroutines.Continuation, which means the overrides probably do not really override anything and the casts are likely to fail at runtime. The helper names also differ between classes: checkResult appears in some and rethrowFailure in another. Each one does the job that kotlin.ResultKt.throwOnFailure does in the standard library.

I am going to switch the import to kotlin.coroutines.Continuation and use it in the constructor parameter, in the create signature and return type, and in the cast inside invoke. I will also import kotlin.ResultKt and call throwOnFailure. I am not adding a wrapper or an adapter around the local types, because that would keep the mismatch with the base class in place. The same mechanical change is needed in PermissionCheckEffect, PendingValueEmitter, TorchStateSync, WizardRouteEffect, JumpToActivationScreen and probably other effect classes. Any remaining uses of the old continuation types and app.control.ResultKt still need a look.

The order of operations stays exactly the same. The result is checked first, then the request is launched, then the flag is cleared. If the resume value is a failure, nothing is launched and the flag stays set. A test should confirm three things: invoking the effect with a Unit value calls launchPermissionRequest once and sets the state to false; invoke returns Unit; and resuming with a failure result throws without launching the request or changing the state.